Hoppers treat furnaces and brewing stands like plain chests. A hopper under a furnace can pull raw items or fuel instead of only the result, and one under a brewing stand can take the ingredient or fuel. A hopper feeding a furnace drops items into whatever slot fits, whatever side it is on. Separately, with max-hoppers-per-tick set, the hoppers past the cap are skipped again on every run and never move anything. Hoppers should follow vanilla side rules for these blocks, every hopper should eventually get its turn under the cap, and hopper minecarts must not be blocked.

Right now the pull loop in HopperManager walks every slot of the source inventory, from 0 to source.getSize(), and moves whatever it finds. For a furnace that means the smelting input and the fuel can leave just as easily as the result. For a brewing stand the ingredient and fuel slots are fair game too. On the push side, every target goes through targetInv.addItem. That fills the first slot that fits, so a furnace can get cobblestone in its fuel slot or dirt stacked onto its result. The facing of the hopper is never consulted for the slot choice.

The fix I want follows vanilla's side rules. A furnace gives up only slot 2. A brewing stand gives up only slots 0 to 2, its bottles. When pushing into a furnace, a hopper coming from above, where the face is DOWN, feeds slot 0. Any other face feeds slot 1 and accepts only items whose type isFuel(). Non-fuel items are skipped rather than blocking the loop, so fuel further down the hopper still goes in. A general slot-mapping table per inventory type would also work, but it is heavier than these two block types need. Because addItem cannot be told which slot to use, I need a small helper that adds into one slot. It returns the leftover under key 0, the same shape the existing code reads, so the actuallyMoved arithmetic stays the same.

The starvation problem sits in HopperTask. The run iterates hopperCache in the same order every time and simply continues once processedThisTick reaches maxPerTick. So with a cap of 1 and two hoppers, the second one never runs. I'll flatten the cache into one list and rotate it by a stored offset. The offset should probably advance by however many hoppers were processed, so the next run begins where this one stopped. The modulo guards against the cache shrinking between runs. While I'm there, cancel() should unregister the listener, so a repeated start() does not leave duplicate chunk handlers behind.

The test file needs to pin these down. For the furnace I'll place hoppers above, beside (facing WEST, toward the furnace) and below, and seed 3 dirt into the result slot. The hopper above holds 4 cobblestone. The side hopper holds 2 dirt and 3 coal. After one tick the furnace's slot 0 should hold the 4 cobblestone and slot 1 coal, and slot 2 should be empty. The hopper below should have the 3 dirt, and the side hopper should still hold its 2 dirt. For the brewing stand, with items in slots 0, 3 and 4, the hopper under it should take just the one from slot 0, leaving 2 in the stand. One tick has to be enough for all of this, so it relies on the configured transfer amount being at least 4. That still needs a check against the test config.

The existing helper that ran a tick and summed counts has to split into setup and assertions. The cap test can then tick twice and expect 4 and then 8, which proves the rest go next. The items-per-second test keeps its single-tick expectation of 4 through the new setup helper.

Finally, the event test should add a hopper minecart. I'll build it as an anonymous HopperMinecart whose inventory is a StandInInventory of type HOPPER held by the cart. A move from the chest into it must not be cancelled, alongside the chest-to-chest case. The listener that cancels hopper moves probably keys on something that a cart's HOPPER-type inventory also matches. I still need to look at how it identifies real hoppers so carts pass through.